String lookups in the app are split across two near-identical decoder helpers, StringDecoder and StringDecoder2. They live in a long, awkward nested package, and one screen even imports them from a different root (com.* instead of app.*). Every caller has to know which of the two helpers a given index belongs to, which is error-prone and makes the code hard to read. I want a single decoder in a short, sensible package that every file uses, with every decoded string staying exactly as it is now.

Right now the online-config class imports both StringDecoder and StringDecoder2 from app.StringScope.StringPackage.StringRoot.StringDecoder, and it mixes them freely. The static initializer warms up StringDecoder2 with index 216. The logger tag and its null-check message, the refresh log line, the request null-checks, the getConfigValue parameter check and the app-id pair key all go through StringDecoder2. The refresh URL in scheduleRefresh and the app-key pair key go through StringDecoder. The same split runs through StatusBarHelper, CrashHandler and AdBuilder, while FetchErrorHandler imports and uses only StringDecoder2. AdBuilder imports the pair from com.StringScope... rather than app.StringScope..., so the project already has two package roots for what is meant to be one facility.

The need is to collapse this into one class, StringDecoder, under app.strings. Every call site then uses a single name and a single import. I could keep both classes and only move the package, but that keeps the real problem: callers would still have to choose between two decoders with no visible reason for the split. I could also add a thin StringDecoder2 that forwards to StringDecoder, but that only hides the duplication. Rewriting callers to one name is a mechanical change and leaves nothing confusing behind.

The risk is semantic, not syntactic. Both helpers take a byte array and an int index, and the indices overlap in range. The two old classes might map the same index to different strings. If they do, sending a former StringDecoder2 call through StringDecoder would silently change a log tag, a parameter name in a null-check message, a date format in CrashHandler, or a request parameter key in the signed config request. The last two are not cosmetic: a changed date pattern breaks the crash file name, and a changed pair key breaks the server request. Before switching callers, I need to confirm that the single decoder returns, for every index previously used with StringDecoder2, the same value the old class returned. The existing StringDecoder indices such as 176, 124, 189, 115, 210 and 143 must also stay unchanged.

I keep the static-initializer calls in OnlineConfig and CrashHandler even though their results are discarded. They probably exist to force initialization early, and dropping them would change start-up ordering for no gain. The byte arrays passed at each site stay as they are, and so do the indices.

Beyond these files, every remaining import of either old package, under app.* or com.*, has to move to app.strings.StringDecoder. That probably means a project-wide search, since other files change too. Once nothing references them, the old classes can go, so nobody reaches for StringDecoder2 again. A build that still compiles with the old packages gone is the first check that no caller was missed.

A test should pin down behaviour, not names. For every index used across these call sites, it should assert that the new StringDecoder returns exactly what the matching old helper returned. The most useful cases are the ones that reach the outside world: the crash-file date pattern, the crash file prefix and suffix, the status-bar resource lookup arguments, and the two parameter keys added in the config request. A smaller check can also confirm that getLogger still creates a logger with the same tag.